When the search screen is recreated, for example after a screen rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. This leaves duplicate fragments and loses the reference to the visible one. After recreation the screen should hold one search fragment, and it should be the one the system restored.

Right now onCreate in SearchActivity always builds a new SearchFragment and adds it to R.id.contentLayout. On a config change the FragmentManager has already put the old fragment back into that container, so the new one goes on top of it. The searchFragment field then points to the new instance. Whatever the activity forwards through that field, probably search queries from the FandangoSearchView listener, may not reach the fragment the user actually sees. The restored fragment also lingers underneath.

My fix is to check savedInstanceState. When it is present, I fetch the fragment with findFragmentById(R.id.contentLayout). I only create and add a new one if that lookup returns null. I could instead use a tag, but the container id is already known and holds only this fragment, so an id lookup is enough. I keep the null fallback in case restoration produced no fragment. A test should rotate the device and then assert that exactly one fragment sits in the container and that searchFragment is that same instance.